CollectionFragment5 crashes when a network request finishes after the user has left the screen. The error and success callbacks still try to show toasts or update the no-data image even though the fragment is detached or its view is gone, which throws. Late responses should be dropped quietly instead of crashing the app, while behaviour stays the same when the fragment is still on screen.

The network callbacks in CollectionFragment5 run asynchronously. By the time onError or onResponse fires, the fragment may be detached, in which case getActivity() returns null and Toast.makeText probably fails. Its view may also be destroyed, and the reset that clears injected fields probably leaves mNoDate null as well. The code already guards twink with a null check for this very reason, and the comment says so. The toasts and mNoDate.setVisibility have no such guard, and that is the gap.

I'll follow the same pattern as twink rather than cancelling requests on destroy or checking isAdded() once at the top of each callback. A single early return would also skip the list.addAll and adpater.notifyDataSetChanged work. Whether skipping that is safe depends on adapter state I'd rather not touch in this change. So I guard each UI use on its own. Each "网络错误" toast gets a getActivity() null check. The visibility toggle on mNoDate is wrapped in a null check. The else branch that toasts all.getMessage() only runs when the activity is present. adpater.notifyDataSetChanged stays unguarded; I still need to confirm the adapter outlives the view. A test should finish a request after onDestroyView or detach and expect no crash. The same test run while the fragment is attached should still show the toast and the correct no-data visibility.